In the home grid, when the grid is loaded through the retry path that uses filtered sections, scrolling to load more pages breaks. Later pages drop the active filter, and paging continues from a stale index with a stale "more data" state. Paged loads should keep the same filter and continue correctly from where the previous load ended.

Today loadNextGridPage always passes null for the filter argument of loadFilteredSections, so any append request drops the filtering the first load used. Separately, the success handler around line 1187 takes the cards from models.get(0) and hands them to gridController. It never updates lastIndex or hasMoreData. So after that load, the next page request starts from whatever index was there before, and the "more data" decision is probably wrong too.

My fix is to read lastIndex and hasMoreData from the first section in that success path. I use Boolean.TRUE.equals so a null getHasMoreData counts as no more data. In loadNextGridPage I pass buildFilterQuery() only when retryUsesSections is set, which leaves the ordinary listing request as it is. I still need to check that buildFilterQuery returns the same query the initial retry load used. A test should show that the second page keeps the filter and starts from the returned lastIndex, and that paging stops when hasMoreData is false or null.